The booking sign screen goes wrong in three ways. If I cancel the confirm dialog, edit a field and submit again, the booking is sent with the old values, such as the earlier pay. After one submit has passed validation, a later submit that fails validation (for example an empty real name) still opens the confirm dialog. A special-demands note that contains a slash, such as "早8点/晚6点", does not come back intact on the sign page. Cancelling should leave the form fully usable, a failed check should never offer confirmation, and typed text should be stored exactly as entered.

Two flags guard submission. `lock` stops a second validation or request while one is in progress. Its comment says it is released on validation failure and when the server reply arrives. It is not released when the user backs out of the confirm dialog: the negative button's onClick is empty, and there is no cancel listener. `submitLock` is set once validation passes and is never cleared. Its own comment admits the consequence: later clicks show the confirm dialog even when submit() returns early because `lock` is held.

Put together, that explains both dialog symptoms. After a cancel, `lock` stays true, so the next submit() skips the whole branch that reads `payET` and the other fields. `submitLock` is still true, so the dialog opens anyway, and confirming sends the previous values. In the same way, after any passed validation, a later click that fails a check still finds `submitLock` true and shows the dialog. My fix is to clear `submitLock` at the top of every submit(), so it means "this click passed validation". I also release `lock` in the negative button and in an OnCancelListener on `mDialog`, because the back key dismisses without going through the button. I considered releasing `lock` inside submit() instead, but that would defeat its job of blocking a second request while one is in flight. Tying the release to the dialog's cancel paths keeps that job intact. I need to check that the positive path still leaves `lock` held until the reply arrives, which the handler already covers.

The third symptom comes from the request thread. It appends idCard, truename and demo to the URL as /key/value segments. A slash inside the demo text splits into extra path segments, and Chinese names go into the path unencoded. The POST body is an empty `params` list, so the fix is to send those three typed fields there as BasicNameValuePair entries and keep demo optional under the same StringUtil.empty check. The other fields (startTime, endTime, pay and the ids) can stay in the path, since their formats are controlled; pay already goes through `fu.urlCode`. I still need a look at HttpUtil.postUrl to see which charset it uses for the form body. The server's Book/doHire also has to read these fields from the body, which probably changes alongside.

The path comment needs rewording to say which fields travel in the body, and the field comments for `lock` and `submitLock` need to describe the new rules.

The tests should cover each case. Type a pay value and a demo with a slash, submit, press the negative button, change pay, then submit and confirm. The stored booking should carry the second pay, and the sign page should show "备注：早8点/晚6点". After a failed booking, clearing the real name and submitting should give the toast "真实姓名不能为空", and the latest dialog should not be showing.